The recycler adapters inflate and bind their row layouts through calls that are hard to follow: an unclear helper `f_2.d`, plus `k()` and `p()` on the binding. We want them to use the standard data binding API, so the code can be read and maintained and builds against the regular androidx library.

In `SchoolAdapter`, `createViewHolder` inflates the row with `f_2.d(...)`, passing an inflater, layout id 2131427454, parent and false. `onBindViewHolder` sets the title text, then calls `binding.k()`. `SchoolHolder` hands `b.p()` to the superclass. The argument order and where each call sits match `DataBindingUtil.inflate`, `executePendingBindings` and `getRoot`. So I'm replacing those names with the androidx ones and importing `androidx.databinding.DataBindingUtil` in place of `b.k.f_2`. I'm not changing any logic, and the numeric layout id stays as it is. Switching to an `R.layout` reference would be nicer, but it's a separate step.

The same pattern shows up in the other adapters: OfflineFeedback, ServicePoint, MemberThesis, Message, OfflineCourse, OfflinePlan and MemberThesisInfo. They should all change together. Otherwise `f_2` stays in use and the cleanup is only half done. I still need to check that `TitleBindingBase` and the other binding classes extend `ViewDataBinding`, so that `getRoot()` and `executePendingBindings()` resolve. A test should inflate each adapter's holder and check that the root view is attached and the bound text appears after binding.